The XModem upgrade test that checks the "no answer to a frame" failure path leaves real work behind after it finishes. It fires the timeout by calling the listener directly, so the sender's real frame timer stays scheduled. That timer goes off about a minute later, by which point another test is running, and it can disturb that test. I want this test to simulate the timeout without leaving anything pending that reaches later tests.

Right now the test gets xband.controller() and calls sender.getListener().onTimeout(sender) to mimic what happens 61 s after an unanswered frame. That does reach the failure handling, but it goes around the sender's own timer. The scheduled task is never run or cancelled through its normal path, so it stays armed. When it fires later it probably calls the listener again on a controller that belongs to a test that has already finished, while another test is in progress. If I run the sender's own timeoutTask field, the path is the real one. I expect the task to do its own cleanup, such as cancelling or clearing the timer, but I still need to check XModemSender to confirm that. The field is private, so I'll read it by reflection and cast it to TimerTask. That is brittle if the field gets renamed, but it avoids adding a hook to production code only for the test.

The rest of the test stays the same: wait for one frame, trigger the timeout, wait for screen.isFinishing, and check that the toast shows dfu_fail_title. The test application's HTTP pool is being shut down when each test ends for the same reason, so that late work can't reach the next test. I need the new imports for XModemSender, Field and TimerTask.